The song list screen, MusicListActivity, is shared by album and folder browsing, yet its public fields are still called gvNewMusic, newMusic and newAdapter, as if it only showed "new music". That misleads anyone reading the activity or the Robolectric tests that reach into it. It should be obvious that these fields hold whatever songs the list is currently showing. The grid, its backing list and its adapter should get neutral names, and the tests should follow. Playback, paging and loading should not change at all.

MusicListActivity builds a PageGridView from R.id.gv_music_list and backs it with a MusicListAdapter over a public list of MusicInfo. The fields are named gvNewMusic, newMusic and newAdapter. The activity is typed by the `type` and `path` fields it passes to AdcDownHelper.getPlayMusic, and the tests open it from both the album grid and the folder grid. So "new" describes nothing it actually does. The item click listener plays the tapped song and shows a toast. onLoadMoreItems either bumps pageNo and runs QueryMusicListTask or calls finishLoading(true). onPostExecute appends pageRows to the adapter's list and notifies the adapter when the list is non-empty. All of that stays as it is.

I'll rename the fields to gvSongs, songs and songAdapter. The other names on hand don't fit either. The layout id gv_music_list is tied to the resource, and something like "musicList" would clash with the class name. "Songs" matches MusicInfo.getSongName and getSongId, which the code already uses. The fields are public and the tests reach into them, so this is a breaking rename for any caller. MusicTest is the caller I know about. Any other users of these names, in production or test code, still need a look.

One detail matters. onPostExecute adds to songAdapter.list, not to songs directly, and then checks songs.size(). That only works because the adapter is built over the same list instance. The rename must keep that aliasing intact: the adapter still gets constructed with songs itself, not a copy.

The tests need no new behaviour, only the new names. openList waits on list.songs.size() > 0. The album test scrolls gvSongs to the end expecting 4, checks "Song 05", and clicks position 2 to get play_song_id 7. The folder tests check 3 songs starting at "Song 23", play_song_id 25, the 华语经典 path, and 20 rows growing to 22 on scroll. The delayed-load test asserts 0 songs after a sleep, then waits for 20. The cache test expects 20. These asserted values should stay the same. If they all pass unchanged, that shows the rename kept behaviour intact, including the shared list between songs and the adapter.